The close-deliveries presenter no longer matches the APIs it calls, so the module does not build. It calls surroundIoMainThread as a wrapper function, reads the repository's distinct dates through a getter method, and passes constructor arguments to the currency-group and list-item models under names those classes do not declare. The presenter should compile against the real declarations while behaving exactly as it does now: the same progress handling, the same date-filter rules, the same per-currency totals, and the same list layout with full-width and short dividers in the same places.

The presenter builds a list of delivery tasks to close, grouped into good, yellow (no-status) and bad sections, and it wires several Rx flows through a progress helper. Right now it calls surroundIoMainThread as a function that takes the Completable or Single first and a progress lambda second. It reads closeDeliveriesRepository.getDistinctDates(), builds ShkCurrencyGroup with shk and price, and builds ListItemNewModel entries with names such as date, noStatusShkList, itemsCount, debtShkList, isNoMoneyCase and Divider(fullWidth = ...). Those names probably match an older shape of the models and helpers. Other presenters I am touching at the same time call surroundIoMainThread as an extension on the stream, so the helper is an extension with a progress callback, and I will use that form here as well.

The cause is simple drift between call sites and declarations, not a logic fault. So the fix is to rename at each call site and keep the logic as it is. I could add compatibility overloads or a getDistinctDates() shim to the repository. That would keep two vocabularies alive and hide the mismatch, and other call sites are being aligned in the same pass. I would rather have each presenter speak the declared names directly.

Most renames are one-to-one. The repository exposes distinctDates as a property, and I use it in all three places: the click guard, the building of date options, and the enabled flag passed to renderDateFilter. The "more than one date" threshold stays the same. In currencyGroups, shk becomes count and price becomes sum. The values do not change: the size of each currency bucket, and the price fold starting from BigDecimal.ZERO. I also fix the KDoc so it describes count and sum rather than the old field names. For the list items I pass assignDt, noStatusPositions, noStatusShkCurrencyGroups and debtShkCurrencyGroups with the same values as before.

Two renames need care because their meaning is not a plain synonym. Divider now takes isDashed instead of fullWidth, and the polarity flips. Every place that asked for fullWidth = true must ask for isDashed = false, and the short separator between the good/yellow sections and the bad section becomes isDashed = true. If I get one backwards, the visual layout changes without any error, so I check each of the three call sites on its own. BadTask now takes isClosable. I pass the existing isNoMoneyCase value into it unchanged. By the surrounding comment, that value is the case where the positions are all FOR_RETURN and no no-status positions remain. I should still check how the adapter uses isClosable, to confirm it means what isNoMoneyCase meant.

Behaviour elsewhere must not move. The bad-task confirm dialog still closes via closeTaskUseCase(badTask.uid). The good-task path still logs no-status positions before closing. reload() still shows progress and keeps its empty success handler. Only the way progress is wrapped changes. The yellow-task divider rule stays the same: one follows every yellow task except the last of a date group when bad tasks exist. Every bad task, the last included, is still followed by a full-width divider.

Once the code compiles, a test should pin down the rendered list. With good, yellow and bad tasks all present, I expect exactly one dashed divider between the sections, non-dashed dividers after bad tasks and in the right yellow positions, and none after the last yellow task of a group when bad tasks exist. currencyGroups should turn 100 and 50 in currency 1 and 30 in currency 2 into (2, 1, 150) and (1, 2, 30). renderDateFilter should be enabled only when distinctDates has more than one entry, and a date-filter click with one date should do nothing.